In the collect list adapter's bind code, the view-count visibility logic keeps the view in a single-use local variable, while the vip badge line just below does the same job inline. Make it consistent and easier to read. Behaviour must stay exactly the same.

In the bind method, the view-count row is looked up with helper.findView(R.id.tv_collect_view_count) and stored in the local viewView. That local is used once, to set visibility: VISIBLE when collecttype is 2 or 126, GONE otherwise. The vip badge a few lines down already calls findView and setVisibility in one chained expression, so the two spots read differently for no reason. I'll inline the lookup into the setVisibility call. I'm not introducing a shared helper, because two one-liners don't justify one.

The comment about recycled rows stays where it is. It explains why visibility is set on every bind in both branches, and that reasoning still holds. The condition and both visibility values stay exactly as they are. Nothing else in the adapter needs to change. A test could bind items with collecttype 2, 126 and another value and check that the view-count visibility matches the current behaviour.